If a user leaves the sign-up screen while a sign-up request is still waiting out its delay, the request goes out anyway and the progress dialog stays tied to a dead screen. Closing the screen should cancel the pending sign-up so no account is created, and the dialog should go away with it.

Today SignupActivity builds a fresh android.os.Handler on each tap that passes validation and posts the sign-up Runnable delayed by 1500 ms. Because that Handler is anonymous, nothing keeps a reference to the pending work. Destroying the activity therefore does not cancel it. The Runnable still runs against a finished screen, calls the sign-up API, and the ProgressDialog is never dismissed. I plan to keep a single Handler as a field and post through it. In a new onDestroy I call removeCallbacksAndMessages(null) and dismiss progressDialog before super.onDestroy(). Canceling at the source is simpler than making the Runnable check isFinishing when it fires, and it means no request leaves at all. One edge case is onDestroy running when no sign-up was ever started. progressDialog probably has to be non-null there, which I still need to confirm where it is created.

The test in AccountJobsTest covers this. It fills the form and taps sign-up, then checks that the dialog is showing. It then destroys the controller and idles well past the delay. Finally it asserts the dialog is gone and that logging in as the new user fails.